The menu controller still compares and assigns its screen state with bare numbers in several places: the saved, failed, clear-confirm and about screens, the name-entry skip in the render loop, the language-list background and overlay checks, the scores table check, the depth-picker arrows, and the language and level-select branches of the command handler. Readers have to know that 1 means the language list or 17 means the saved form. Every one of these spots should refer to its state by name, with exactly the same values and behaviour as today, so the state machine reads clearly and stays consistent.

Today the class tracks its current screen in this.state, and most of the code I care about here sets or tests it with raw integers. showAbout sets 16, the saved-result form sets 17, showFail sets 18 and showClearConfirm sets 19. The render path skips drawScreen work when the state is 8, the name-entry state, since drawNameEntry owns that screen. Inside the drawing routine, state 1 (the language list) gets a plain filled background instead of the 3D world and no grey glass overlay, state 7 draws the fixed scores table instead of the item list, and state 9 adds the blinking left and right arrows for the depth picker. In commandAction, the select path branches on state 1 and then on state 4.

None of this is broken; the problem is readability and drift. The neighbouring code already uses names for string indices such as OK, YES, ABOUT_TITLE and ABOUT_BODY, so the numeric states stand out, and a comment is the only thing telling a reader what 8 or 9 means. If anyone renumbers a state or adds a new one, the literals are easy to miss.

My plan is to swap each literal for a named state constant: STATE_ABOUT, STATE_SAVED, STATE_FAIL, STATE_CLEAR, STATE_NAME_ENTRY, STATE_LANGUAGE, STATE_SCORES, STATE_LEVEL_PICK and STATE_LEVEL_SELECT. Since nothing else in the project is being touched, these names have to resolve within this class. Before I switch anything over I need to confirm each one is declared and holds precisely the value it replaces: 16, 17, 18, 19, 8, 1, 7, 9 and 4. A single mismatch would quietly change which background is drawn or which command branch runs, and the compiler would not catch it. I would rather use names than an enum, because state is an int compared throughout the class and this code runs on a CLDC/MIDP-style platform where plain int constants are the usual choice. Switching to an enum would mean touching every assignment and comparison in the file, not just these.

The change has to stay purely mechanical. The conditions keep their exact shape: inequality for the background, overlay, scores and name-entry checks, equality for the level-pick arrows and the two command branches. The odd spacing in the `state == 9` test can stay as it is apart from the name. I will not reorder or merge the two separate language checks in the drawing routine, even though they test the same thing, because that would go beyond renaming. Other places in the class that still use numeric states deserve a look as well, so the naming is consistent, but I will only convert the ones where I am confident of the mapping.

Edge cases are mostly about values. If two constants happened to share a value, comparisons would still behave the same as before, but the names would mislead readers, so I want them to stay distinct. The about, saved, fail and clear forms rely on commandAction seeing the state they set, so their names must match whatever the handler checks elsewhere.

For testing, behaviour should be identical. I would check that each show method leaves state at its expected number, that the language list draws the filled background without the overlay, that the scores state draws the table, that the depth picker still blinks its arrows, and that select in the language and level-select states still reaches applyLanguageAt and clearUi as it does now.